This handler class does not build against the libraries the app actually ships with. Several of its roles reach into fields and methods that appcompat, coordinatorlayout, okhttp/Retrofit, Compose foundation, kotlin-reflect and Play services keep private, package-private or protected. It also imports types under names that do not exist in any dependency, and some of its visitor overrides do not match the real interface signatures. I want the class to compile against the real artifacts. Roles that can only work by touching library internals should fail loudly and clearly when called, not silently misbehave.

Today the class mixes many roles selected by `kind`. Several of them are written against members the libraries do not expose. `onMenuItemSelected` and `onMenuModeChange` read `ActionMenuView.W`, `ActionMenuView.R`, `Toolbar.f0` and `Toolbar.h0`. `onApplyWindowInsets` writes `CoordinatorLayout.J` and `K` directly. `readJson` caches a reader on the response body's `reader` field. `adapt` builds a `CallFuture` with a `CallbackBridge`. The fling body calls `Flings.animateFling` with a `DecaySpec`. `visitArray` builds an `ArrayArgumentCollector`, and `accept` drives Play services proxies through `transact` and `obtainRequest`. None of this resolves against the published library classes, because those members are private, package-private or protected there.

The root issue is that these bodies inline library internals that no public API offers. I could try to recreate each behaviour through public calls, but there is no public route for these cases. `CoordinatorLayout.setWindowInsets` is package-private. `SnapFlingBehaviorKt.animateDecay` is private. Retrofit's `BodyCallback` and `CallCancelCompletableFuture` are not reachable. The "b" collector in kotlin-reflect extends a package-private visitor, and the Play services base proxy keeps its descriptor private and its obtain and transact methods protected. Reflection would compile, but it would tie the app to field layouts that can change between releases. So each of these methods throws `UnsupportedOperationException`. The message names the exact internal member that blocks it, and a short comment records the library version and class, so whoever hits it knows why.

Next come the imports. Placeholder types such as `app.insets.InsetsListener`, `app.json.ConfiguredJson`, `app.menu.MenuModel`, `app.names.Identifier`, `app.gestures.ScrollContext` and the credential callback types are replaced by aliases of the real types. Those are `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, kotlinx `Json`, `MenuBuilder` and its `Callback`, kotlin-reflect's `Name`, `ClassId` and the annotation visitors, `ScrollScope`, `CredentialManagerCallback` and `ClearCredentialException`. `ConsentType` comes from Firebase analytics, and the outcome types come from `app.result`. I also need `app.coroutines.isActive` and `app.vehicle.read`, which are probably used in parts of the class I am not touching here. That needs a check once it compiles. Imports used only by the dropped bodies go away, including the gson ones, `Parcel`, `Objects` and `COROUTINE_SUSPENDED`.

Aliasing to the real interfaces also forces the overrides to match them. `visitArray` and `visitEnum` take a nullable `Identifier`. `visitClassLiteral` takes a non-null `ClassLiteral`. `visitAnnotation` takes the name first and then the `ClassId`. The bodies stay the same: `visit`, `visitClassLiteral` and `visitEnum` remain no-ops, and `visitAnnotation` still returns null.

There are edge cases to keep in mind. The fling path used to pass the suspension marker straight through. Now it throws before anything runs, so a coroutine caller sees the exception at once. `readJson` no longer closes the body, so a caller that reaches it keeps responsibility for the body. Any `kind` that routes to these methods now fails at runtime instead of at compile time. The code that builds these handlers needs a look, to see whether those kinds are actually created anywhere.

A test should call each of these methods and assert that it throws `UnsupportedOperationException` with its message: the fling body, `visitArray`, `readJson`, `onMenuItemSelected`, `onApplyWindowInsets`, `adapt`, `accept` and `onMenuModeChange`. It should also confirm that the roles I keep still behave as before. `getType` should return the delegate, and the annotation visitor methods should stay no-ops or return null.